The delete-account presenter, like several other presenters, calls RxJava through short, meaningless method names such as y, n, r, t and U. Readers cannot tell what the state subject, its subscription or the delete request actually do. The calls should use RxJava's real operator names so the reactive flow reads plainly and stays maintainable.

In DeleteAccountPresenterImpl, the code creates accountState as a BehaviorSubject seeded with LoadState.IDLE. It calls .y for that. bindState then calls .n with the main-thread scheduler and .r with applyState. The delete request chains .t to zero the password array and .U with the result and error handlers. From the arguments, these clearly mean createDefault, observeOn, subscribe (one consumer), doOnTerminate and subscribe (success and error consumers). The names say nothing about intent, so I am mapping each one back to the public RxJava name. I am not changing the logic.

The behaviour has to stay exactly the same. That means IDLE is still the initial state, applyState still runs on the main thread, the subscription is added to disposables before setStateSubject, and the password is still cleared on both success and error. The same renaming runs through the other presenters: AccountName, EditProfile, InviteFriends, ConfirmAccount, CreateAccount and CreateChat. CreateChat's query chain needs debounce, distinctUntilChanged, doOnNext, toFlowable, flatMap, subscribeOn and observeOn. A test should check that the initial IDLE disables delete and that the password buffer is filled with '\0' after both success and failure.